Saving the order certificate to the phone's album from the options list should tell the truth when the album cannot take the picture, for example when the device storage is full. The user should see "图片保存失败" in that case, and a later save that does succeed should still show "图片保存成功" and write the picture. The J15 test currently covers only the successful save, so a failed write could go unnoticed.

The J15 test in MineJobsTest opens the certificate from the options list and taps ll_save. Robolectric's ShadowContentResolver stands in for the media store: the test sets the next insert id to 0 and registers a ByteArrayOutputStream at the images URI ending in 1. It then expects the success toast and a non-empty stream. Nothing checks what happens when the write itself fails. The failure is most likely to surface when the stream is closed and flushed. The save code probably needs a look to make sure an IOException there leads to the failure toast rather than the success one. Any change it needs belongs in that save path, not in the test.

For the test I make the first save fail by registering, at URI 1, a ByteArrayOutputStream whose close throws IOException("No space left on device"). Throwing on close rather than on write is the harsher case, because the bytes appear written and only the final step fails. After tapping ll_save, I wait for "图片保存失败". I then register the real stream at URI 2, because each insert takes the next id, and tap again. I expect "图片保存成功" and saved.size() > 0. This also pins that one failed save does not block the next attempt on the same screen. I need java.io.IOException for the anonymous stream.